In the popup-resize branch of TouchListener's onTouch handler, locals carry opaque names like runnable2, handler2, popupWindow2 and i, and the action is checked against bare 0 and 1. This makes the touch-to-resize logic hard to read and review. The branch should be readable, with its behaviour left exactly as it is.

In case 1 of onTouch, the code casts target to PopupWindowHolder and pulls out its resizeRunnable, handler and popup. It compares event.getAction() with literal 0 and 1. On 0, if the popup is non-null, showing, and the touch x and y fall inside zero up to its width and height, it posts the runnable with a 250L delay. On 1, it removes the callback. It always returns false. None of that is wrong. The trouble is the names: the trailing "2" suffixes and "i" hide what each value is, and the magic numbers hide that these are press and release.

I'll rename the locals after the holder fields they come from (resizeRunnable, handler, popup), rename i to action, and compare against MotionEvent.ACTION_DOWN and ACTION_UP, which stand for 0 and 1. The bounds checks, the 250L delay and the return value stay as they are. I need to check that the new names don't shadow or clash with anything else in the method's scope, and that MotionEvent is imported, which is probably already the case given the onTouch signature. There is no behaviour change, so existing tests for this listener only need to keep passing.